On the DV_UC_DW_V102 setup screen, two things can go wrong. If the current value matches no option, the picker dialog's OK button can still act on a stale or invalid index. The settings path also crashes when the controller has not been found. The screen should refuse quietly with a toast in the second case and never crash.

In the click handler that opens the options10 picker, selectedIndex35 is set only when setValue equals one of the options. When nothing matches, it keeps whatever value it held before, perhaps from an earlier dialog. The positive button then passes that index to labelForItem and on to the service. I plan to reset the index to -1 before the search loop and have the OK handler return early when it is still negative. That way a dialog with no valid selection does nothing. I would rather use a sentinel than default to 0, because 0 would quietly pick a wrong setting.

Further down, the settings path dereferences clientService.getController(converterId, controllerId).running directly. When getController returns null, for example because the controller is not registered yet, that line throws. I will check for null first and show R.string.cant_execute_setup, following the existing toast-and-return pattern for the running case. Tests should cover an unmatched setValue followed by OK, which should send nothing, and a null controller, which should show the toast without crashing.